The reward-image refresher still belongs to the old single-collection collections screen. It reads that screen's one current collection and its background data. The collections now live in a dialog that lists every collection. Because the refresher can only see one implicit collection, it cannot refresh a chosen collection there. It should fill the reward picture and up to five item slots for any collection the dialog shows. Any slot whose bitmaps have not finished loading should still be cleared, so a row never shows stale or missing-cache images.

Today `RewardImageUpdater` holds a `CollectionsScreen` and takes everything from it. It reads `rewardLoaded` and looks up the reward bitmap by `dialog.collection.id`. It walks `dialog.backgroundData` in key order and puts `backgroundBitmaps.get(key)` into the slot chosen by loop position. It gates each slot on `backgroundsLoaded`, and clears the image when loading has not finished. That design assumes the screen shows exactly one collection. The collections dialog shows many, with its adapter filling each row, so there is no single "current collection" left on the owner to read.

I could add a current-collection field to the dialog and keep reading it. But a shared field would be overwritten row by row, and one updater could paint the wrong collection. So I will give the updater the `CollectionData` in its constructor and keep the dialog only as the source of views, loaded flags and bitmap maps. The reward lookup then uses `collection.id`, checked against the dialog's `rewardsLoaded`. The slots iterate `collection.items`, and each is filled from `itemBitmaps`, gated per slot as before. Slot order still follows the position in the SparseArray, not the key value, so the ascending-key ordering is kept. The item slots are still gated on `backgroundsLoaded`. I need to confirm that the dialog sets this flag once the item bitmaps are in, or the slots stay empty. Nothing posts this runnable yet, since the adapter does the same work per row. The class comment should say so.

A test should build a collection with a few items and check two states. With the flags false, the reward and every used slot get a null bitmap. With them true, the reward comes from `rewardBitmaps` at the collection's id, and slot i shows `itemBitmaps` at the i-th key.